The Facebook and Google login-failure events carry the server's HTTP response in a public field named `price`. The name misleads anyone who handles these events. The field should have a name that says it holds the response. No login behaviour should change.

FacebookLoginFailedEvent and GoogleLoginFailedEvent each store the retrofit Response they are built with in a public final field named price. Every subscriber reads it under that name. In this activity, the two onEventMainThread handlers assign evt.price to a local Response and branch on a 409 code. The name has nothing to do with pricing, and it makes those checks harder to read. One comment in RegisterActivity even talks about a "missing price". I'm renaming the field to response in both event classes. A getter would be a larger change for no gain, since the field is already final.

The rename breaks every reader, so all subscribers have to move together: this activity, WelcomebackActivity, ProductShowcaseActivity, RegisterActivity and SignInActivity. I still need a search for any other use of .price on these events. The null checks and the status codes stay exactly as they are: 409 here, 403 or HTTP_FORBIDDEN elsewhere. A compile of the whole project proves the rename. An existing handler test, if there is one, should still route a 409 to the profile here.